On the launch splash picker, tapping an edition such as the Paralympic button gives no visible feedback, so the user cannot tell which edition is chosen before pressing Continue. The chosen edition should look chosen. This matters because the choice decides which event content loads, and it should be covered by a regression test.

Today splashPickerChoosesEdition only clicks splash_paralympic_btn and then Continue. It then checks that "multievent_pid" is saved as "locog_olymp_paral" and that the agree screen appears. Nothing checks how the button looks after the click, so a picker whose buttons never show a selected state passes. I want the test to capture that the tap changes what the user sees.

Asserting a specific attribute such as isSelected, isActivated or a background drawable would tie the test to one way of showing selection. The fix could use any of them, and probably depends on a state-list drawable. Comparing pixels is sturdier. I draw the view into an ARGB_8888 bitmap the size of the view, using a Canvas. I capture it once before performClick and again after, then assert the two bitmaps differ using sameAs. That needs the Bitmap and Canvas imports and a small static helper. One edge case: the view must already be laid out with a nonzero width and height, or createBitmap fails. The existing isShown assertion on the choices container suggests it is, but that still needs a look. The rest of the flow stays the same.